In the events tab, tapping an older event's row, anything below the first, should open the playback page for that event and ask the camera for that event's clip. Today this path is not checked: only the first row gets tested, so a mix-up in how rows map to pages or clips could go unnoticed. I want tapping any row to open and play the matching event.

The test helper openClip switches MainActivity to the events tab, waits for the list to load, asserts that eventItems holds two items, and always passes item 0 to DeviceEventListFragment.showEventDetail. It then builds PlayBackActivity from the started intent. Because the row is fixed at 0, nothing checks that a tap on a later row carries that row's event through to the page and on to the camera. A bug like always opening the newest event, or an index that goes wrong past the first entry, would pass every test. Other changes in this batch probably touch related app code, and the event-detail path should get the same protection.

I'll make the helper take a row index, and keep the old no-argument form calling it with 0 so existing tests stay as they are. A new test opens row 1, checks that the activity is not finishing, runs the existing play step, and waits for the camera to record a command. The first command's authid must be "142000", which I expect is the second event's id in the scene fixture; that still needs a look. Pinning the exact authid, instead of only checking that some command went out, is what catches a wrong-event mapping. The list size assertion of 2 keeps row 1 in bounds.